In the global search history presenter, removeSearchHistoryItem uses one-letter lambda parameters, `e` for the completable emitter and `r` for the transaction realm. They make it hard to read which object is completed, errored or queried. The names should describe their roles, and deletion, completion and error behaviour should stay exactly as it is.

Today removeSearchHistoryItem wraps realm.executeTransactionAsync in Completable.create. Inside the transaction it finds the first SearchHistory row that matches the item's query and the presenter's eventId. If one exists, it passes it to RealmInteractorImpl.deleteCascade. On success it calls onComplete, and on failure onError, each only if the emitter is not disposed. The lambda parameters are `e` and `r`. With the success and error callbacks nested inside the transaction call, `e` is easy to misread. It also sits next to `error`. `r` gives no hint that it is the transaction's own Realm and not the outer `realm` field.

I rename these to `emitter` and `transactionRealm`. The second name makes clear that the query and deleteCascade must use the transaction instance. I keep the explicit parameter types and the isDisposed guards. I don't restructure the Rx chain, because the aim is readability only. The other renames in the same cleanup, such as the fragment's click-listener builder method and the view's flag parameters, probably mean callers need checking so they compile. Nothing changes at runtime, so existing tests for removal, for a missing row still reloading, and for error propagation should pass untouched.